The survivor entity's save and load code for its internal inventory spells out the NBT list type by its full package name each time it is used. Other types in the file are imported. This makes the code noisier and harder to read. The code should read consistently with the rest of the entity classes, with no change in behaviour or saved data.

In SurvivorEntity, the save path builds the inventory list as a fully qualified net.minecraft.nbt.ListTag. It writes only non-empty slots, each with its index. The load path clears the inventory, checks for the "Inventory" key, and reads it back as another fully qualified ListTag of compound entries (type 10), restoring each entry by its "Slot" value. CompoundTag, BlockPos and the sound classes are already imported, so these two spots stand out. The fix is to import net.minecraft.nbt.ListTag and use the short name in both places. The same cleanup is happening in the lumberjack, cook and miner entities, for their Item, DamageSource, IItemHandler and block types. Another ListTag would clash with this import, so that probably needs a look before adding it.

This is purely cosmetic. The tag key, the element type and the slot handling stay exactly as they are, so saved worlds load unchanged. The only check is that the class compiles. A save/load round trip of a partly filled inventory should still put each item back in its original slot.